The background service always polls chat messages, even when the user has turned chat notifications off. Chat checks should follow their own user setting, separate from the general notification switch, so users who want only comment alerts stop getting chat activity. Notifications should also show reliably on newer Android versions.

Right now onHandleIntent loops while ServiceIsRun is true. Each pass shows a toast, calls part(), then calls chat() unconditionally and sleeps 20 seconds. ServiceIsRun is the only switch, so stopping chat polling means stopping comment polling too. I want a second static flag, ChatIsRun, which defaults to true so current behaviour holds until something sets it, and a guard on the chat() call. A separate launcher service reads the two stored preferences, get_surec for chat and get_sure for the whole service, and sets both flags before starting the intent service.

I also call createNotificationChannel() once before the loop, so the channel exists before part() or chat() post anything. Newer Android needs this. I still need to check that this method exists and is idempotent. Static flags are read each pass, so toggling ChatIsRun mid-loop takes effect on the next iteration. A test should confirm that chat() is skipped when ChatIsRun is false while part() still runs.